The offer detail screen, and probably other fragments built the same way, piles up duplicate LiveData observers whenever the user returns from the back stack or the vehicle event fires again. The same callbacks then run several times: the link check repeats, the item list and save button get redrawn more than once, and observers can outlive the view they touch. Separately, tapping an item link that no installed app can open crashes the app. Each observer should run once per view and only while that view exists, and a link that nothing can handle should be ignored rather than crash.

Right now the fragment subscribes to `eventCache.vehicle` with the fragment itself as lifecycle owner. Inside that callback it subscribes to `viewModel.offerResource`. Inside that, it subscribes to the LiveData returned by `viewModel.checkLink(...)`, and inside the link check's callback it subscribes to `viewModel.offerItems` and `viewModel.repository.getOffers()`. Every one of these also uses `OfferDetailFragment4.this` as owner. The fragment owner lives longer than the view: when the fragment sits on the back stack, its view is destroyed while the fragment stays alive. The old observers are never cleared, and when the view is recreated this setup code probably runs again and adds a second set. The nesting makes this worse, because each inner `observe` runs again on every emission of the outer LiveData, so identical observers stack up even while the view is up.

My first fix is to use `getViewLifecycleOwner()` for every one of these subscriptions. Observers then go away when the view is destroyed and never touch dead views. That handles observers left over between view instances. It does not handle the nesting, because repeated emissions of `vehicle` or `offerResource` still add a new inner observer each time.

For the nesting I clear the earlier inner observers before adding new ones. `offerResource` and `offerItems` are fixed fields on the view model, so I can call `removeObservers(getViewLifecycleOwner())` on each before observing it again. `checkLink(...)` and `repository.getOffers()` probably return a new LiveData on each call, and removing observers from the new object would do nothing. So I keep the last returned instances, `linkCheck` and `savedOffers`, as fields on the anonymous vehicle observer, remove that owner's observers from the old one, and then observe the new one. I considered moving all of this out of the nesting into flat observers set up once. That would be a bigger restructuring of a flow whose order matters: content is drawn only after the link check result arrives. Scoped removal keeps that order and fixes the buildup.

One edge case: `removeObservers` with the view owner removes every observer that owner registered on that LiveData. That is fine here, because each of these LiveData objects is observed only at this one spot in the fragment, but I should check that nothing else in this fragment observes `offerResource` or `offerItems` with the view owner. Also, `getViewLifecycleOwner()` throws if no view exists. The outer `observe` runs where the view should already exist, and callbacks only fire while the view lifecycle is active, so the nested calls are covered.

The crash is separate. For any link not handled earlier in that click handler, we build an `ACTION_VIEW` intent and call `startActivity`, which throws `ActivityNotFoundException` when no app handles the URI. I wrap that call and ignore the exception, and update the comment so it says the tap is ignored. `MerchantDetailFragment` has the same pattern and gets the same guard. `MerchantFragment3` and `OfferDetailFragment3` get the switch to the view lifecycle owner.

Tests should cover three things. After navigating away and back, each callback fires once per emission. Repeated `vehicle` emissions do not multiply the `checkLink` or saved-offers callbacks. Tapping an item whose URL no app resolves leaves the app running.